The countdown text in the offer timer is built by calling two helpers from unrelated library packages: a static method `c` on `android.support.v4.media.session.f` and a static method `b` on `androidx.compose.ui.autofill.F`. Neither has anything to do with time formatting. Their names reveal nothing, and code that leans on them breaks as soon as those library internals change or go away. The timer should compute the minutes-within-the-hour and seconds-within-the-minute parts itself, using plain `TimeUnit` arithmetic. The displayed "Offer ending in …" text should stay exactly as it is now.

`OfferCountdownTimer` formats the remaining time in two places: the English "Offer ending in %02dh %02dm %02ds" string, and a second path that builds its format from a `StringBuilder`. Both take hours from `toHours(millisUntilFinished)`. They then hand the leftover minute and second calculations to `f.c(unit, millis, TimeUnit.HOURS, unit.toMinutes(millis))` and `F.b(unit, millis, TimeUnit.MINUTES, unit.toSeconds(millis))`. Judging from the arguments, those helpers subtract the whole larger unit from the smaller total. That is a remainder calculation, but it lives in classes whose package names have nothing to do with this feature. This file also imports `androidx.compose.ui.autofill.F` only for this purpose.

I will inline the arithmetic directly. Minutes become `toMinutes(millis) - TimeUnit.HOURS.toMinutes(toHours(millis))`, and seconds become `toSeconds(millis) - TimeUnit.MINUTES.toSeconds(toMinutes(millis))`. Both values stay boxed with `Long.valueOf`, so the varargs array is unchanged. Using `%` on the totals would also work. I prefer the subtraction form because it mirrors what the helper calls appear to compute, which keeps this a drop-in replacement rather than a change in behaviour. Hours stay uncapped, as the existing comment notes. Once nothing uses the `F` import, I remove it. The same pattern appears in `TestSectionCountDownTimer`, the other `OfferCountDownTimer`, `BannerOfferTimer` and `QuestionSolutionAdapter`, so I apply the same arithmetic there too. That way no time formatting in the project depends on those helpers.

The edge cases are the boundaries. At 0 ms every part should read "00". Just under a minute boundary, for example 59,999 ms, the output should be 00m 59s. At exactly one hour it should be 01h 00m 00s. Values over 100 hours must keep printing the full hour count. A unit test should run a handful of millisecond values through the formatting and pin the exact strings: 0, 59,999, 3,600,000, 3,725,000, and a value over 100 hours.